The sheet view models expose their UI state inconsistently. The animator and profile image view models call it `state`, while the creator and Discover image view models call it `stateHolder`. Callers therefore need to know which spelling each sheet uses. The aim is for every sheet view model to expose its state under one name, `state`. Behaviour should stay exactly as it is.

In this file, LoadDiscoverImage and FlipDiscoverLike both reach the Discover image's selectedDiscoverState through viewModel.stateHolder. LoadDiscoverImage saves the token and then refetches the image by its uid. FlipDiscoverLike toggles iLike and adjusts the like count. Elsewhere, SaveImageAction switches between stateHolder and state depending on which sheet it has, which shows how awkward the split is. The holder objects themselves are fine; only the property name differs. So I'll rename the property on the view models rather than add an alias, because an alias would keep both spellings alive.

Every reader has to move together with the rename. That covers these two collectors, the creator's EffectCollector and submitImageRequest, CreatorScreenContent, ScreenContentLambda's kind 20, SaveImageAction, and the sheet tests that poll creatorState. Anything I miss will fail to compile, so the compiler finds the stragglers. Nothing about the logic changes, including the uid-or-empty fallback and the like arithmetic. The existing creator, Discover and complaint tests should pass unchanged apart from the new property name.